Grouping documents by modification date puts some files in the wrong week. "Last week" and the older week buckets start at whatever time of day it is now, on the most recent weekend day, not at a clean week start. Files modified late on that day are split unpredictably between buckets. Week buckets should begin at midnight on Monday. Separately, grouping by folder crashes when a document's file has no parent directory. Such documents should be skipped so the table still builds.

In the date grouping, the weekday walk steps `cur` back one day at a time and stops on the most recent Saturday or Sunday. `cur` keeps the current clock time. Each week pass then tests `[cur - 7 days, cur)`. So on Wednesday at 10:00 the boundary sits at Sunday 10:00, and a Sunday file from 09:00 and one from 11:00 land in different buckets. That follows the clock, not the calendar. Whatever handles the days of the current week probably assumes a boundary at a day start, so there may also be a gap or overlap here. I still need to check that part.

After the walk, if `cur`'s day of week differs from today's, I clear hour, minute, second and millisecond to get midnight and add one day. That moves `cur` from the weekend day to Monday 00:00, so each week becomes a full Monday-to-Monday range. If today is itself a weekend day, the walk never moved `cur`, so I leave it at now. I would rather not rework the walk's stop condition, because this keeps the loop and its other uses as they are. The comment in the week loop has to be rewritten to match. Tests should check that on a Wednesday a file from the previous Sunday at 23:00 lands in "last week", that one from Monday 00:00 of the current week does not, and how things behave when today is Saturday or Sunday.

In folder grouping, `getParentFile()` can return null for a bare relative name, so `getAbsolutePath()` throws. I skip those documents rather than inventing a group for them. I should confirm that the code building `pathToGroup` handles the same case. A test should use a document whose file has no parent.